The spreadsheet function framework only accepts the full spreadsheet book type, ABook. The base Function class takes it in getResult and in its converter helpers, so no function can be evaluated against the calc engine's own book, CVBook. That ties formula calculation to the complete document model. It blocks using the calculation engine on a book that is only a CVBook. Every function and converter should accept a CVBook. Results for existing spreadsheet books must stay exactly the same, so calculation can run wherever a CVBook is available.

Today Function exposes getResult(ABook, …). It forwards straight to the abstract get(ABook, …), passing spaceRow and spaceCol in the row and col slots and the calculating cell's row and col as matRow and matCol. It also has a set of protected helpers, such as getDoubleParamConverter and getExtendedLogicalArrayParamConverter. Each helper takes an ABook, asks book.getFormulaManager().getFuncParamConvertProvider() for the provider, and returns the matching converter. Nothing is cached on the Function itself. So the only thing these methods use from the book is its formula manager. The ABook type in the signatures is stricter than the code needs.

The need is that calculation should run on a CVBook from the cvcalc package. The file already imports CVRange from com.tf.cvcalc.doc, so the function layer already leans on that package. The book parameter is the only spot where it still insists on the spreadsheet type. The converters (DoubleParamConverter, StringParamConverter, LogicalParamConverter and the array variants) and cells like CVIntCell are moving to CVBook in the same step. The provider that builds the shared converters is also built from a CVBook. If Function kept ABook, it would be the odd one out and would force callers to hold the richer type.

I'm changing the parameter type in place rather than adding CVBook overloads beside the ABook ones. Overloads would double the abstract surface: every subclass would have to implement two get methods, or a default would need a downcast that fails at runtime for a plain CVBook. A wider parameter type keeps one contract. Callers that now pass an ABook should keep compiling if ABook is a subtype of CVBook. That is probably true, but I still need to check the type hierarchy. I also need to confirm that CVBook offers getFormulaManager() with a manager that returns the provider, since every helper depends on that call.

The biggest ripple is the abstract get. Every concrete function overrides it, so every override's signature has to change to CVBook. For concrete classes the compiler will point out any I miss, because the abstract method would go unimplemented. An intermediate abstract subclass is different: an old get(ABook, …) there would silently become an overload and never be called. I need to search for those explicitly, and adding @Override where it's missing would help. Subclasses that call the converter helpers with their book argument need no change once their own parameter is CVBook. The argument order into get stays as it is, and the comment describing it still holds.

For edge cases, I'll keep the helper bodies identical, with only the parameter type changing. Each helper should still return the same converter that the provider holds. That matters because the provider shares one converter of each kind across all functions, and each call initialises the converter it takes. Nothing about that sharing should change. Any code that casts the book back to ABook inside a function override would now fail for a plain CVBook. Those casts need a look as I update the overrides.

A test should evaluate a few representative functions through getResult, first on an existing spreadsheet book and then on a plain CVBook, and check that the results match. It should also pin down that each converter helper returns the very instance the book's provider hands out, so the refactor can't quietly start building fresh converters. Finally, a check that spaceRow, spaceCol, row and col still arrive in get in the documented order would guard the forwarding in getResult.